The SNMP demand classes (Cell, ConfigProperty, DemandMapValue, DemandResult, SnmpQuery and related types) are no longer where the device-info updater imports them from. The result accessor it uses to feed a session's status tracker is also no longer available under its old name. The center module needs to compile against the reorganized core again. Device status updates must keep flowing to live sessions.

DeviceInfoUpdater imports Cell, ConfigProperty, DemandMapValue, DemandResult and SnmpQuery from com.alroza.ppbe.core.device.demand. In its result callback it passes result.getStatus() to session.getStatusTracker().update(). In the core, these SNMP-specific demand types now live under com.alroza.ppbe.core.snmp.demand. DeviceProperty stays in the device.demand package, which is why the other updaters keep importing it from there. The sibling updaters all read result.getDemand() now. DeviceUpdater's result.getData(), DeviceUpdater2's getResult() and DeviceUpdater3's getPayload() all became getDemand(). So the result exposes a single accessor, and getStatus() probably no longer exists.

The fix is to repoint the five imports to snmp.demand and leave DeviceProperty alone. Then I switch the status tracker call to result.getDemand(). I want to confirm that the tracker's update() accepts whatever type getDemand() returns, because the old getStatus() type may have differed. The poll tasks also moved from coreContext.demandQueue to snmpService. Other center classes still importing the old packages, or calling those queue fields, need the same sweep. A test should drive this callback with a result and assert the session's status tracker receives that demand. It should also cover the path where the session is null, so only the layout and model-name handling run.